Bound-method listeners are built through several differently named reference classes that do the same thing. WindLanternGroup uses its own wind-speed reference type. The codebase should use one shared receiver-bound function reference everywhere, so the code is consistent and easier to maintain.

Today WindLanternGroup builds a WindSpeedReference bound to itself, pointing at onWindSpeedChange with the descriptor "onWindSpeedChange(Ljava/lang/Object;)V". It connects that reference to windModel.speedSignal on attach. On detach it builds a matching one and disconnects it. Other places build the same thing under other names: MethodReference in LandscapeTransformPanel and FunctionReferenceAdapter in the organizer view model. These are being moved to ReceiverFunction, so this class should follow with the same constructor arguments.

The risk is in disconnect. It relies on the freshly built reference matching the one connected earlier, which is probably done through equality on receiver, owner class and method name or signature. That needs a look in ReceiverFunction. The trailing ids differ, 20 on connect and 21 on disconnect, so equality must not depend on them. A test should attach, detach, then fire speedSignal and confirm onWindSpeedChange is no longer called.